Finishing the bind-device-name flow sometimes crashes with a NullPointerException. This happens when the stored device bean is missing, or when its Bluetooth key is null. Binding should always complete, notify listeners with the device's MAC address, and open the success screen instead of crashing.

After binding, the code may add mDeviceBean to DeviceDao inside a conditional block. It then calls mDeviceBean.getBluetooth_key().equals("QLINK2") unconditionally and posts EventMessage 4001 with mDeviceBean.getMac_code(). If mDeviceBean is null, the first call throws and the post is never reached. mDeviceBean is set to null right afterwards, so it is probably null already whenever this path runs a second time or gets reached without the bean being filled in. A bean whose getBluetooth_key() returns null also throws. I'll reverse the comparison to "QLINK2".equals(...) and add a null check on mDeviceBean, so QseLinkBleUtil.addQlink2Mac only runs for a real QLINK2 device.

For the event payload, I don't want to drop the 4001 post when the bean is null, because listeners probably rely on it to refresh. I'll fall back to mMacCode. It still needs a look whether mMacCode is always set at this point. Tests should cover three cases: a null bean, a bean with a null key, and a QLINK2 bean. Each should post 4001 with the right MAC and reach BindSuccessActivity.